The slide click handler in the sliding image adapter stores its payload in a local named `videPlayerUrl`. That name is misspelled, and it is also wrong for what it holds. For a single-video slide it holds the video link or id. For a playlist slide it holds the playlist code. For a redirection slide it is empty. Readers are misled into thinking the value is always a player URL. The name should describe what is actually being passed, with behaviour left unchanged.

In the adapter's onClick, the flags are checked in order: `isSliderRedirection`, then `isSingalSliderVideo`, then `isSliderPlaylist`. The first one equal to "1" sets `clickFor` to 0, 1 or 2. The code fills `bannerCode`, the local `videPlayerUrl` and `maxRecords`, then passes them to `ClickCallbackListener.getInstance().changeState`. If no flag matches, it returns early. The third argument is only a URL in a loose sense. In the video case it comes from `singalSliderVideoURL`, which the comment describes as "Link/Id". In the playlist case it is `sliderPlaylistCode`. The misspelled `videPlayerUrl` therefore suggests a meaning that the playlist branch contradicts. I'll rename it to `playCode`, a neutral name that covers a video id and a playlist code alike.

I'm keeping this to a local rename. I won't touch the model field names like `isSingalSliderVideo`. They are typos too, but they probably map to server data or are used elsewhere, so changing them carries more risk. It's part of a wider naming cleanup, alongside tidying local variables in other screens. The rename is purely local: the value flowing into `changeState` and the argument order stay exactly the same. The null-flag NullPointerException noted in the comment also stays as it is. Nothing outside the method refers to this local, so only the three assignments, the declaration and the call site change. A test would pin down that each slide type still delivers the same `clickFor` and the same third argument to the listener.